The shared `fight()` test helper plays a battle all the way through and also dismisses the result box. Battle tests then cannot check what the result box says, or what the battle result is, before the game leaves the battle. The helper should stop at the result box instead, and fail clearly if the box never comes.

Right now `fight()` loops while `GameCanvas.gameState == 3`, capped at 200 turns. When `animState` is 1 it moves the menu selection left to 0 and presses FIRE. When `animState` is 6 it presses FIRE, which closes the result box. Otherwise it sleeps 50 ms. By the time it returns, the result box is gone. A win test that wants to read `battleResult` and `resultLines[0]` comes too late, because that state may already be cleared or replaced.

I'll change the loop condition to run until `animState` is 6, and drop the FIRE press on state 6. The attack and sleep branches stay as they are. The loop ends either at the result box or when the turn cap is reached, so afterwards I assert that `animState` is 6 with a short message. Without that assert, a battle that stalls, or one that ends some other way, would just return quietly. Callers now have to press FIRE themselves to close the box. The doc comment should say it plays up to the result box. Any existing caller that relied on returning to play mode probably needs a look.